PackageHasher's companion builds a shared MultiTypeHolder2 with null views and type 21 when the class loads, and types its cachedTask field to that holder. Holders should now only wrap real views, such as the home banner slider's lists, so this static placeholder should go.

Today the companion of PackageHasher declares cachedTask as MultiTypeHolder2? and eagerly creates defaultTask as MultiTypeHolder2(null, null, 21, null) next to the date patterns and EMPTY_ARRAY. MultiTypeHolder2 is now used as the view binding for the banner slider, whose controller reads holder.secondary and holder.tertiary as RecyclerViews. A holder built with null views has no place there, and creating one during static init ties this utility class to the holder type.

I'll remove defaultTask and widen cachedTask to Any? instead of keeping it typed to the holder. That way the cache no longer depends on that type, and I don't have to invent a different placeholder holder. Anything that still reads defaultTask needs a look and a fix. Readers of cachedTask that expect a MultiTypeHolder2 probably need an explicit cast or type check. The @JvmField markers and the other companion members stay as they are. A test should check that PackageHasher loads without building any holder, that collectionToArray and the patterns behave as before, and that cachedTask can still be set and read.